Exception stack traces in the upload path and elsewhere are turned into strings through a helper class whose name is unclear, so nobody can tell what gets logged. Call sites should use a clearly named stack-trace utility, with logged and reported output unchanged.

Today, when `FileDataSource` creation throws `FileInputStreamCreateException`, `DTContentUploader` builds the error text with `a.g(e)` from the unclearly named `l.a.a.a.h.a` import. It appends " file=" and the path, sends that to `AnalyticsLogger.logBooleanEvent`, and throws `UploadCreateFailedException`. The same helper appears in many classes in two forms, `g` and `l`. Readers can't tell what each form returns. I'll switch to `org.apache.commons.lang.exception.ExceptionUtils`. `g` maps to `getFullStackTrace` and `l` maps to `getStackTrace`, and I'll keep that pairing at every call site.

Some classes import the helper as `a`. Others write the fully qualified name inline. I'll keep each file's existing style and just swap the import or qualified name, rather than restyling everything. I still need to confirm commons-lang 2.x is on the build classpath and that no call site is missed. A test should force the file-stream failure. It should check that `UploadCreateFailedException` is still thrown and that the analytics event holds a stack-trace string followed by " file=" and the path.